In list views that recycle rows, an image view that gets reused for a different item keeps showing or loading the previous item's picture. Re-requesting the same item also restarts a load that is already running. The image should be the one for the current item, and duplicate loads should be skipped.

Right now cancelPotentialWork takes the worker task bound to the imageView and compares its origId with the requested one. It cancels the task when the ids match and returns false when they differ. That is backwards. When a view is recycled for a new id, the stale task keeps running and no new load starts, so the wrong bitmap ends up in the view. When the same id is asked for again, the running load is thrown away and started over. The fix is to flip the comparison so the task is cancelled when the ids differ and kept when they match. I'll also correct the comment so it says the same thing.

If no task is bound, the method still returns true. Callers that rely on the return value probably need a look to confirm they start a load only when it is true. A test should check three cases: a task with a different id gets cancelled and the method returns true, a task with the same id is kept and the method returns false, and with no task the method returns true.